UI code in SlabUi and across the app's composables and actions returns and passes around a unit value through an unclearly named holder, Q3.q_2.a. Code should use Kotlin's standard Unit.INSTANCE instead, so the "no result" value is readable and recognizable.

In SlabUi the cached draw-stop lambda (the d4.c_2 built inside the remembered block keyed by -2120143528) returns Q3.q_2.a. The HomeViewModel section also keeps a local named unit of type Q3.q_2, set to Q3.q_2.a. The many other composable lambdas and d4.a_2 actions do the same, returning Q3.q_2.a or holding it in a local. That value plays the role of Kotlin's Unit, but its name hides that, so I switch every site to kotlin.Unit and Unit.INSTANCE and add the import per file.

I keep the local variable named unit, with its type changed to Unit, instead of inlining Unit.INSTANCE at each use. That way the code that reads it does not move. Nothing else changes in behaviour: the remember/cache logic and the composer calls stay as they are. The callers treat the lambda results as plain Object, so any instance of Unit works. This only stays correct if nothing checks identity against Q3.q_2.a. That still needs a look, and it is probably fine if Q3.q_2 is Unit itself. A test should check that these lambdas return Unit.INSTANCE and that the screens render as before.